ReaderFunction adapts an UncheckedBufferedReader to IOFunction, but every composition override (andThen, compose, asFunction) hands off to unclear static helpers named j.a through j.i, and apply goes through a static UncheckedBufferedReader.a. This makes the class hard to read and ties it to helpers whose purpose isn't obvious. I want the same observable behaviour, with composition clearly being IOFunction's own default behaviour and apply plainly skipping on the wrapped reader. The sibling IOFunction adapters should follow the same pattern.

Today ReaderFunction has one real behaviour. apply casts its argument to Long and passes it, together with the wrapped reader, to the static UncheckedBufferedReader.a. A null survives the cast, and any other type fails with ClassCastException before the reader is touched. The other nine overrides (the four andThen overloads, the four compose overloads and asFunction) each forward this and the argument to a matching static in org.apache.commons.io.function.j. The class comment says so. The names tell a reader nothing about the behaviour, and the same pattern repeats in UncheckedFilterReaderFunction, FilterStreamFunction, IOSpliteratorFunction and FileSizeFunction.

Those helpers probably just are the interface's default-method bodies. So the clearest fix is for each override to call IOFunction.super with the same argument. That keeps overload resolution explicit, since Consumer, IOConsumer, Function, IOFunction, Supplier and IOSupplier are all distinct overloads. I could instead delete the overrides and rely on the defaults directly. Keeping them as explicit super calls is the smaller step and leaves each class's method set unchanged. For apply, I can call this.reader.skip((Long) obj) directly. The cast stays, so ClassCastException for non-Long values stays too, and the comment remains accurate. I still need to check how skip treats a null Long, because auto-unboxing would throw NullPointerException, and that case needs to match what the static helper did. The class comment changes to say the overrides are IOFunction's defaults.

The sibling adapters get the same treatment, each with its own doc comment, and the two filter adapters each with their own skip call. Once nothing references the j helpers or the static skip shims, they may become removable, but that still needs a look. Tests should pin down three things. First, apply with a Long skips that many characters and returns the count. Second, a non-Long argument throws ClassCastException. Third, each composition overload still chains in the right order, for example andThen running after apply and compose running before it.